Toast messages in the wallpaper download callback go through an unclearly named helper, `S_2.b`. The same helper is used in many other screens and callbacks. Switch to the readable, standard `ToastUtils` API from utilcode so the intent is obvious and usage is consistent across the app. Keep the messages users see unchanged.

Right now `WallpaperDownloadCallback` imports `com.blankj.utilcode.util.S_2` and calls `S_2.b(...)` in two places. One shows the `picture_set_suc` text in case 2. The other is `onFail`, which shows `cause.toString()`. Whoever reads this has to guess that `S_2.b` is a short toast. I replace it with `ToastUtils.showShort`, the documented utilcode call. For CharSequence and String arguments it probably behaves the same. I keep the existing `dismissDialog()` call and the message text as they are.

The `S_2` helper goes wherever it is used. That means `PreviewDownloadCallback`, `SaveBitmapCallback`, `SearchActivity`, `SelectActivity`, `Fragment2`, `WallpaperDetailsActivity`, the handler class `b`, and the two ad listener classes. The `h_2` cache calls in `AdListenerHolder` become `CacheDiskStaticUtils`. Calls to `S_2.a(int)` map to the `showShort(int)` overload, so resource IDs still resolve as strings. A test should check that both the success toast and the failure toast still appear with the same text.